The story list adapter's getView assumes it always receives an existing row to rebind. A ListView passes no row for its first items, so the list cannot show its opening rows. The adapter should create a row when none is supplied, and the test should cover that case.

Right now StoryListAdapter.getView declares convertView as a non-null View and never inflates anything. Its doc comment says so: convertView must already be a row holding text_view_list and img_view_list. A ListView, however, calls getView with null for rows it has no recycled view for, and that covers every row on the first layout. The Kotlin signature therefore does not fit the real contract of the framework. The fix is to make convertView nullable and, when it is null, inflate R.layout.list_item with parent as the root and attachToRoot set to false. Everything then binds into that row, including the title and the Picasso image, and the row is returned. A recycled row is still reused as before.

The existing test only covers recycling, where a row is passed in and the same row comes back. I am adding a case that goes through the platform Adapter interface with a null convertView, the way a ListView would call it, and checks that the returned row shows stories[0]'s title.